On the notification whitelist apps screen, three things go wrong. First, the app list is reassigned and handed to the adapter on a background thread while the UI thread may be reading it, which can cause inconsistent lists or crashes. Second, every resume stacks one more banner ad in the ad area. Third, pressing back closes the screen straight away, before the interstitial-or-exit path can run. The screen should swap in loaded data only on the main thread, show a single banner, and let the ad or exit path decide how back finishes. The sibling list screens have the same problems and should behave the same way.

Today `LoadAppsTask.doInBackground` assigns `appList = buildAppList()`, sorts it and calls `appsAdapter.setItems(appList)`, all on the worker thread. `onPostExecute` then only calls `notifyDataSetChanged` and hides the animation. `buildAppList` also writes to the `appList` field itself. So while the background work runs, the field the UI listeners read points at a half-built list, and the adapter's backing data changes without the main thread being told. That is a plain data race. RecyclerView or ListView can also complain when items change without a notify on the UI thread.

My fix is to build into a local list inside `buildAppList` and return it. The task keeps the result in its own `loaded` field and sorts it in the background. `onPostExecute` then assigns `appList`, calls `setItems` and calls `notifyDataSetChanged`, all on the main thread. The field keeps the list that is on screen until the new one is ready. I could instead wrap the field in synchronization. That would still leave the adapter changing off the UI thread, though, and the AsyncTask handoff already gives a clean point on the main thread. Nothing else should read `loaded` before `onPostExecute`. Any other caller of `buildAppList` that relied on it setting the field probably needs a look.

The ad setup runs from every `onResume` and adds a new `AdView` each time, so banners pile up. Calling `adLayout.removeAllViews()` before `addView` keeps exactly one. In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before `showInterstitialOrExit` or the direct exit runs. Each of those paths finishes the screen itself, so I drop the super call. I still need to confirm the direct-exit branch actually calls finish, or back could do nothing. The contacts, apps-list and reject-call screens share the same patterns, so they change in the same way. The contacts readers also now skip rows with a null display name, because the name handling would otherwise throw on them.

A test should cover three things. After the task runs, the adapter items and `appList` match the sorted result, and the list is not changed before `onPostExecute`. Several resumes leave `adLayout` with a single child. Back with ads enabled reaches the interstitial path instead of finishing at once.